ThrottledWorker exposes its posting method under the odd name post2, so callers cannot simply post a Runnable to the worker's background thread through the expected post(Runnable) call. The method should be named post. The lazy handler setup also contains a redundant nested null check that makes the code harder to read and should be tidied.

Right now post2 forwards a Runnable to threadHandler().post(r). The name is unclear and does not match what callers probably expect from a class implementing tiny.lib.misc.app.HandlerHost. I am renaming it to post so the worker reads like an ordinary handler host. Because it is public and final, every caller of post2 elsewhere in the project has to be updated, and I still need to check whether HandlerHost itself declares post. I am doing a plain rename rather than adding post next to post2, which would leave two names for one operation.

In threadHandler(), the null check on handlerThread is repeated with nothing between the two checks, so the inner one adds nothing. I am flattening it into a single check. Setup stays the same: a HandlerThread at background priority named from the class name plus hashCode, a PausableHandler wrapping a WorkerThreadCallback, and a WeakReference to it registered in instances. A test should show that post runs the Runnable on the worker thread and that repeated calls reuse the same handler.